The view binding classes look up their child view ids through a nested `R.ViewIds` holder. Some import it, and others reference `R.ViewIds.x` directly. Android's generated resource class exposes view ids as `R.id`, so these references point at something nonstandard and keep the bindings from lining up with the resources. All bindings, including the current-costs section header, should resolve their ids through `R.id`.

Today `SubchangeCurrentCostsSectionHeaderBinding.bind` imports `com.talrimex.mytelenor.R.ViewIds` and reads `ViewIds.currencyPerPeriod`, `expandSectionIcon`, `sectionAmount`, `sectionClickTarget` and `sectionTitle` inside the labelled `missingId` block. Each lookup assigns `id` first, so a failed `findChildViewById` breaks out with the missing view's id. The available-costs header has the identical pattern, and many other bindings (expand button, unread badge, loading containers, claim error and so on) use `R.ViewIds.x` inline. The fix is to use the standard `R.id` class everywhere and drop the `ViewIds` import. I don't want to keep `ViewIds` as an alias or shim, because that only preserves the odd indirection. Whether anything else still references `ViewIds` needs a look before it can be removed.

The lookup order and the names stay exactly as they are. Only the source of each integer changes, so which missing id gets reported first is unaffected. I need to sweep every binding consistently, covering both the imported short form and the fully qualified `R.ViewIds` form, including the spot in `UnreadBadgeOnMenuItemBinding` that passes the constant directly to `findChildViewById`. A test should inflate each header layout and confirm that binding succeeds. It should also check that removing one child produces the missing-id error naming the first absent view in order.